The permission-request host activity is hard to read and review. Loop counters and locals have names that say nothing about their purpose (dii, iz, temp, mf). A method parameter carries a member-style "m" prefix. A denial result is written as a bare -1 instead of the platform constant. The sibling permission helper has the same kinds of problems, plus an unused lookup. I want both files tidied so the intent reads directly from the code, while behaviour stays exactly the same: callback order, denial reporting and the request queue must not change.

Today the host activity's static S_Callback overloads walk the permissions and the registered listeners using counters named dii and iz. S_RequestPermissions takes a parameter called mPermissionList and builds each queue entry into a local called temp. S_NextResult pulls the head of the queue into mf. _S_RequestPermissions stores the checkSelfPermission result in another temp, then copies shouldShowRequestPermissionRationale into a long boolean that is tested on the very next line. None of these names is wrong, but each one makes the reader stop and work out what it holds. The "m" prefix is the worst case, because it suggests a field when the value is really an argument.

I want this to be a pure rename and clarity pass, so every edit must keep the same semantics. The counters become i, since each loop is a plain index walk. The parameter becomes permissionList. Queue entries become data, the dequeued entry becomes next, and the permission check result becomes checkResult in both the host and the helper. That gives the same concept the same name everywhere. I drop the rationale boolean and call the method directly inside the if, because the local is used only once.

There is one small trap. The static queue field is already named PermissionList, so the new parameter differs from it only by the case of its first letter. Java is case-sensitive, so this compiles and resolves correctly: the loop reads from the argument and adds to the field. Still, I need to check each use and make sure I don't mix the two up while editing. I considered a more distinct name, but permissionList describes the value best, and the capitalised field is the odd one here, not the parameter.

The magic numbers are the only changes that touch a literal. When no host activity can open, the code reports denial by calling S_Callback with a one-element array holding -1. I replace that with PackageManager.PERMISSION_DENIED, which is -1 on Android, so the value is the same. The single-element shape stays on purpose. The loop treats any permission without a matching result as denied, so every permission is still reported denied, and the queued entries stay where they are. In the helper's settings dialog, the comparison which == -1 becomes DialogInterface.BUTTON_POSITIVE, which is also -1. The comment explaining the -1 can then be shortened, because the constant now says it. The helper also has an unused codePermission local in its already-granted branch, fetched from permissionDic and never read. I remove it. Removing it also drops that permissionDic lookup from the branch, which produced nothing anyone used.

Things I am deliberately leaving alone: the Chinese log and toast strings, the catch path that turns a RuntimeException from the check into PERMISSION_DENIED in the host, and the different early return inside the helper. Also the per-listener try/catch, so one failing listener still does not stop the others. Changing any of those would mix behaviour changes into a rename, and that would be harder to review.

A test should pin down that behaviour is unchanged. With no main activity available, every permission passed to S_RequestPermissions must reach every listener with success false, and the entries must still be queued. When grantResults is shorter than permissions, the extra permissions must be reported denied. A listener that throws must not block the listeners after it. In the settings dialog, only the positive button should launch the app-details intent.